When an update download finishes, the install screen sometimes never opens, even though the APK is fully on disk. The periodic progress check should launch the installer once the download has completed. It should also start doing that even if the computed percentage lands above 100.

A TimerTask in UpdateService runs on a schedule, pushes `percent` into the notification's text and progress bar, and starts the install intent only when `percent == 100` and `isInstall` is false. It also resets `isInstall` to false whenever `percent != 100`. If the computed percentage ever overshoots, for example because the byte count exceeds the expected length, `percent` never equals exactly 100. The install intent is then never sent, and `isInstall` keeps getting reset. I'm inferring the overshoot from the symptom; how `percent` is computed still needs a look.

The smallest fix is to treat completion as a threshold. The launch condition becomes `percent >= 100`, and the reset becomes `percent < 100`. That way an overshoot counts as done, and the `isInstall` guard still stops repeated launches on later ticks. Clamping `percent` where it is computed would also work. I keep the change inside the timer because that is where both conditions live. The notification may still show a value above 100. The test should wait until the served bytes fully match the file, then expect a started activity whose data is `Uri.fromFile(apk)`.